On the question detail screen, the WebView showing a question's content loads plain http resources inside https pages. We want https pages there to stop pulling in http resources, so that content embedded in https pages only comes over https.

The question content WebView's mixed content setting is configured inside a block that runs only when Build.VERSION.SDK_INT is at least LOLLIPOP. The comment there explains that the mixed content setting exists only from API 21. In that block, webSettings.setMixedContentMode is currently given MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it permits http resources inside https pages. That value is the cause of the behavior. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and reword the comment to match. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it would still let some http content through. The requirement is that none gets through.

Devices below Lollipop still skip the call, so their behavior does not change. The hidden horizontal scroll bar and the rest of the setup stay as they are. The main risk is question content that references images or scripts by http URL. Those will silently stop rendering on https pages, so the content sources still need a look. They probably need to be served over https. A test on an API 21+ device should pin down that an https page with an http image does not load that image, while its https resources still load.